In AccessPoint, securityFromConfiguration checks the key management flags of a WifiConfiguration by bare index numbers (1, 2, 3). Nobody can tell from the code which scheme each index means. It should read in named framework terms, with the mapping to security levels left exactly as it is.

Today securityFromConfiguration starts security at 0. It sets 2 if allowedKeyManagement has bit 1 set. Otherwise it sets 3 if bit 2 or bit 3 is set. Those indices are the positions of the KeyMgmt values in the framework: WPA_PSK is 1, WPA_EAP is 2 and IEEE8021X is 3. So I can swap in WifiConfiguration.KeyMgmt.WPA_PSK, WPA_EAP and IEEE8021X without changing any behaviour. I'm only renaming. The return values 2 and 3, and whatever the function does further down, stay as they are.

This matches the clean-up going on in the ui package. There, the raw 144/129 input types, the "input_method" string, the flag 2 and ColorDrawable(0) become InputType, Context and InputMethodManager constants and Color.TRANSPARENT. The order of checks matters and must stay: a config with both WPA_PSK and WPA_EAP set still resolves to 2. A test should build WifiConfigurations with each flag alone, with PSK and EAP together, and with no flags, and check the same results as before.